The tab manager and many activities call the support fragment API through short, unclear names: a fragment manager typed `k` with methods like `a(...)` and `b()`, and transactions ending in `b(...)`, `c(...)` or `d()`. Nobody can tell at a glance what hides, shows, adds or commits, which makes tab switching and state restoration hard to review or fix. The fragment code should read and build against the normal named support-library API, with behaviour unchanged: tabs still restore, hide and show exactly as today. Callers of `PYMsgAndNoticeActivity`'s static launcher need a meaningful name too.

FragmentTabManager keeps a list of TabInfo entries and shows one fragment at a time in a container. When it restores, it looks up each tab's fragment by tag. A fragment that exists and is not detached becomes the current tab if its tag matches currentTag, and otherwise is hidden in a transaction that is created lazily. After switchTab runs, the transaction is committed and pending transactions are run at once. switchTab hides the current fragment, then either instantiates the new tab's fragment and adds it under its tag on the first visit, or shows the existing instance on later visits. All of this goes through `k`, `a(tag)`, `a()`, `b(...)`, `c(...)`, `d()` and `b()`. Those names say nothing, and they are the reason the logic is hard to follow.

I pin down each call by how it is used. `a(tag)` returns a Fragment that is then checked with isDetached, so it is findFragmentByTag. A no-argument `a()` on the manager yields a FragmentTransaction, so it is beginTransaction. In switchTab, `b` is applied to the outgoing fragment and `c` to a returning one, so they are hide and show, and the three-argument `a` is add. The other activities end their chains with `c()`, which becomes commit. The tab manager uses `d()` instead, so I take that as the other commit form, commitAllowingStateLoss. The manager's `b()` follows that commit in the restore path, so it is executePendingTransactions. I keep the state-loss-tolerant commit, because switching to plain commit could throw if a tab changes after state is saved.

I want a straight rename of each call, not a rewrite with replace or attach/detach. The comment says fragments are made once and reused, and hide/show is what keeps that instance and its view state alive. The activities get the same treatment: `e()` becomes getSupportFragmentManager(), and chains like `a(4099)` become setTransition(4099). Renaming the static `a` in PYMsgAndNoticeActivity to `start` means every caller has to move to the new name, so I still need to look for them.

A test should pin three things. After restore with several existing fragments, only the one for currentTag stays visible and the others are hidden. The first visit to a tab adds exactly one fragment under its tag, and later visits show that same instance rather than adding another. Selecting the tab that is already current creates no transaction at all.